The products tests and the latest-news tests each have their own private helper that scrolls a RecyclerView to a position, waits until the view holder exists, and returns its item view. The two copies are word-for-word the same except for which list they use. Any fix to one, such as a better wait condition, has to be made twice. I want this behaviour kept in one place that all screen tests share.

Right now ProductsTest has a private `row(activity, position)`. It calls `list(activity).scrollToPosition(position)`, waits with `until("row $position")` for `findViewHolderForAdapterPosition` to return non-null, and then returns that holder's `itemView`. LatestNewsTest has the same body working on its `list` field. The only difference between them is how the RecyclerView is found. So the natural common form takes the RecyclerView itself as an argument. I am putting it on `AppTest` as `row(list: RecyclerView, position: Int)`, since both test classes already extend it and `until` is probably defined there as well.

In ProductsTest I remove the private helper. The call sites become `row(list(activity), n)`. That is clear enough, so I don't need a wrapper that takes an activity. LatestNewsTest uses `row(position)` in many places and keeps `list` as a field, so there I keep a one-line `row(position)` that delegates to `row(list, position)`. Overloading on parameter count keeps the calls unambiguous. Behaviour stays the same: it still scrolls first, `list(activity)` is looked up once per call instead of three times, and the not-null assertion still applies after the wait. No new test is needed. The existing `rowOpensPdfAndDetails` and `detailsSayTheLinkIsInvalidWhenNoAppOpensIt` checks, which click the PDF button and the row at positions 1 and 0, are what show the shared helper still finds and returns the right row views. The news tests do the same for their screen.